API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24 and 26. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with no change in behaviour.

In CancellationHelper there are two guards on Build.VERSION.SDK_INT. The cancel path only calls cancel() on the android.os.CancellationSignal when the level is at least 16. getCancellationSignal returns null below 16. The literal 16 is Jelly Bean, the level where CancellationSignal arrived, so Build.VERSION_CODES.JELLY_BEAN says the same thing and shows why the guard is there. I keep the comparison operators exactly as they are, >= in one place and < in the other, so the boundary stays the same.

This is part of a wider sweep. The same swap happens in the Kotlin text view (21 becomes LOLLIPOP), the color state list helper (23 becomes M), and the detail activity (24 becomes N, 26 becomes O). Because each constant equals the literal it replaces, no test needs to change. The build and lint should pass, and any existing tests on the cancellation path should pass unchanged.